Setting a listener on a Container does not reach its children. Each child keeps its own listener, and every child is dropped from the container. The container's listener should reach each child, and the children should stay in place.

The loop that runs when a listener is set on the container walks the sibling chain and calls e.setListener(e.listener), which just hands each child its own listener back. It then calls removeChild(e) on every child, so the container ends up empty. The comment justifies the removal only as something the walk survives, not as something wanted. The fix is to pass the container's own listener to each child and drop the removal. I still need to check that this.listener is assigned before the loop runs. Saving nextSibling first is no longer strictly required, but it does no harm.

While in here, I see that cachedLast, probably a cached pointer to the last child used when appending, goes stale. The method that unlinks all children clears firstChild but leaves cachedLast set. sortChildren reorders the chain, so the old last node may not be last any more. Both should reset cachedLast to null so it is rebuilt on demand. A test should add two children, set one as the container's listener, and assert that both children remain, via order(c) giving "00", and that the other child's listener is that sprite.